The shared message interfaces (MessageItem, SenderInfo, the labeled and observable-field contracts) now declare id, sender and field members as Kotlin properties rather than getter methods. MessageViewModel still overrides the old getters and no longer compiles. It should implement the property form and return exactly the same values as before.

Today MessageViewModel keeps id as a private constructor val and exposes everything through overridden getter functions. getId returns id, getSenderId returns requestId, getSenderName returns createdAt, getSenderType returns userType and getLabel returns productId. The primary, secondary and tertiary fields return the selected, visible and expanded ObservableBooleans. Once the interfaces declare val properties, those function overrides match nothing. The cleanest fix is to make id an override val in the constructor and turn each getter into an override val with a custom get(). Kotlin still emits getId(), getSenderId() and so on, so Java and binding callers should keep resolving.

I keep every mapping as it is, including senderName pointing at createdAt. Whether that is the right source is unclear and belongs in its own change. The other implementers have already moved to properties; ChatMessage2 and DatedItem already had the same treatment. Any Kotlin call sites using getX() should still get a look. A test should check that each property returns the same backing value as before, and that the three fields are the same ObservableBoolean instances.